ScreenContentLambda calls ComposeUtils.sectionLabel and ComposeUtils.errorBanner, but ComposeUtils has no functions by those names. Those screens need to draw their section headings and error lines, and they should look the same as the existing settings components.

ComposeUtils is a facade of static helpers that forward to the real composables. Shadow, for example, just calls ContainerUtils.ElevatedContainer. ScreenContentLambda expects a sectionLabel taking a title and an errorBanner taking a message, each with the composer and changed arguments. Neither exists, so those calls have nothing to resolve to. The rendering already lives in SettingsComponents.sectionTitle and SettingsComponents.errorText, and their signatures fit. I'll add two @JvmStatic forwarders instead of a second implementation, so there is still only one place that defines how these look. The same approach is probably being used for DialogComponents.ConfirmDialog, which wraps alertDialog.

The arguments stay nullable String? and are passed through unchanged. How null is handled is left to SettingsComponents. The changed flags also pass straight through, so recomposition skipping works as it does for direct callers. I still need to check that no other call sites expect different parameter lists. A test should show that each forwarder renders the same output as the SettingsComponents function it wraps.